The view lookups in the enhance-plus intermediate screen's onCreate, and in other activities such as AI Colorize, still cast every findViewById result to its view type: ConstraintLayout, ImageView, FrameLayout, SpinKitView, Button. With a generic findViewById these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate, after setContentView, the activity fetches its views: the root constraintLayout, imageView, toolLayout, spinKitView, doneButton, applyImageView, compareView, beforeImageView and afterImageView. Each call is wrapped in an explicit cast. The assignment targets already declare the type, either as fields or as typed locals. Since findViewById is generic in the API level this project probably compiles against, the compiler infers the type from the target, so the casts do nothing. They only repeat the type name and produce redundant-cast warnings.

I am dropping the casts and keeping the declarations exactly as they are. At runtime the checked cast still happens implicitly at the assignment, so a layout mismatch would still throw a ClassCastException just as before. Nothing is weakened. I considered moving to view binding, which the code structure sort of invites. But that is a much larger change touching the layout setup and every field reference, so a plain cast cleanup is the right scope. The same cleanup applies to the dialog lookups in AI_Colorize, where calls on dialogView.findViewById carry the same casts. Other activities probably have the same pattern and still need a look.

The one edge case is a target whose type cannot be inferred, such as a cast used inline in an expression. Every case here is a plain assignment to a typed variable, so inference works. No test needs new assertions. Building cleanly, and checking that the screen still shows the ImageHolder bitmap and that the buttons respond, is enough to confirm nothing changed.